The serializer objects nested in our response models are named `$serializer`. That backtick-quoted, dollar-prefixed name is awkward to reference from Kotlin and stands out as unclear. Education should expose a nested serializer with an ordinary name, `Serializer`, matching the other response models.

Education is annotated with @Serializable pointing at its nested GeneratedSerializer object, which is currently named `$serializer`. The same name is used inside the class: the missing-field path calls throwMissingFieldException with `$serializer`.descriptor when the seen mask does not cover both required bits (3). Other models such as CreateAccountConfirmRes and TurnOverRes are moving to a nested object called Serializer. New models like CategoryItemResponse and PreviewGiftCardRes are being written with that name from the start, so Education should match.

A plain rename of the object is enough. The annotation's `with =` argument and the descriptor reference must follow, or the class stops compiling or binds to the wrong serializer. The @SynthesizedMarker annotation and the object's body stay as they are. Any callers elsewhere that name Education.`$serializer` directly probably still need a look. A test should round-trip an Education through the serializer. It should also check that decoding with a required field missing still raises MissingFieldException built from Serializer.descriptor.